After a driver tops up a customer's wallet from the credit wallet, the top-up screen closes. The credit wallet screen behind it and the wallet list then still show the old credit balance. Both should refresh and show the new balance straight away, so the driver sees what is left to spend.

At the moment the wallet list fragment and the credit wallet fragment call loadBalance only once, at view setup. When TopupCustomerFragment gets returnCode 200, it only finishes its activity. Nothing tells the screens underneath that the balance changed, so they keep the stale value. The card top-up probably already posts a BookNavArgs event on the Otto bus to signal an update. Reusing that event seems better than adding a new type or reloading in onResume. onResume would refetch on every return, even when nothing changed.

The plan has three parts. TopupCustomerFragment posts BookNavArgs(true, "topup", false) before it finishes. Both wallet fragments get an @Subscribe handler that calls viewModel?.loadBalance() only when isUpdate is true. I still need to check that BaseFragment registers on the bus and that the fragment behind the top-up screen stays registered while it is hidden. The null-safe viewModel handles delivery before setup. The test should assert that the credit wallet rows and the wallet list both show the new balance after the top-up.